The generated view binding classes do not agree on which helpers they use. The search result screen's binding, like several others, calls lookup and click-debounce helpers from small project-local packages (here `bind`, elsewhere `binding` or packages with unclear short names) instead of the helpers that ButterKnife itself provides. Every binding class should rely on the ButterKnife library's own helpers. That way they all build against one set of classes and behave the same way. The behaviour should not change: the same views are required, the same failure messages appear, and taps on back, search and tv_desc still reach `onViewClicked`.

Today `SearchListActivity_ViewBinding` wires its views in the constructor through `bind.ButterKnifeUtils` and `bind.DebouncingClickListener`. Three views have click handlers: `img_back`, `btn_search` and `tv_desc`. For each, it calls `findRequiredView` with a message naming both the field and `onViewClicked`, casts the result with `castView`, and stores the plain View in `viewImgBack`, `viewBtnSearch` or `viewTvDesc` so unbind can clear it. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The remaining fields are resolved in one step with `findRequiredViewAsType`: `etSearch`, `noteLlSearch`, `indexTabs`, `viewPager`, `emptyView` and `llViewpager`.

The problem is fragmentation, not a bug in this one screen. Sibling binding classes pull equivalent helpers from a `binding` package, and `FragPolicyChild_ViewBinding` uses classes named `o1.b` and `o1.c` with single-letter methods, whose purpose is unclear from the names alone. Each copy is something we have to maintain and keep behaviourally in step with the others. ButterKnife already ships these operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what the `Unbinder` contract these classes implement expects to sit next to.

I could instead standardise on one of the local packages, for example make everything use `bind`. That would still leave a duplicate of library code that can drift. The library's `Utils` exposes the same method names used here (`findRequiredView`, `castView`, `findRequiredViewAsType`), and its listener's abstract method is also `doClick(View)`. So switching is a matter of changing the imports and the qualifier at each call site, plus renaming the listener class. The message strings, the ids, the field assignments and the order of lookups stay exactly as they are. I'll also update the comment that names the listener so it doesn't point at a class that is no longer used.

Two edge cases need care. First, the debounce semantics of the local `DebouncingClickListener` may not match the library's. I still need to look at how the local class decided to swallow repeated taps, because any difference shows up as a change in how fast double taps reach `onViewClicked`. Second, a layout missing one of these ids should still fail at bind time with the quoted field name. Since the message strings are passed through unchanged, that mostly depends on the library's required-view checks doing what the local ones did, which is worth confirming. The `unbind` method of this class also needs a check for any remaining reference to the `bind` helpers.

Beyond this file, the same migration applies to `SearchActivity_ViewBinding`, `CyqbActivity_ViewBinding`, `FragPolicyChild_ViewBinding` and probably other binding classes. For `FragPolicyChild_ViewBinding` the listener override has to become `doClick`. The build has to depend on the ButterKnife runtime so `butterknife.internal` resolves. Once nothing imports the `bind`, `binding` or `o1` helpers, those packages can probably be deleted, but I'll check for other callers first.

A test should pin down four things. Binding against a complete layout populates every field with the right type. A layout lacking, say, `tv_desc` fails with a message naming `tvDesc`. A click on each of the three wired views calls `onViewClicked` with that view. Two taps in immediate succession produce a single call. After unbind, the stored views no longer trigger the handler.